The app's intro screen no longer builds, because the shared intro, ad and premium code it extends and calls has been moved to new packages with new hook names. The screen should work on the current library again and behave exactly as before. When it is opened from the adhan page and ads are suppressed by config, it shows no app-open ad and goes straight to the main screen. Otherwise it shows the app-open ad and continues to onboarding. Ad network setup, the premium check and the branding resources should all stay the same.

Today IntroActivity extends intro.BaseIntroActivity and overrides createAppOpenAd, getNextActivity, afterAdsInit, initAds, checkPremium and getIntroResources. It uses AppOpenAdHolder, AdLoaders.loadAppOpenAd(this) and premium.PremiumManager. The shared code now lives elsewhere. The base is intro2.IntroActivity, whose hooks are createOpenAd, getNextActivityClass, runAfterConsent, initViews and prepareConsent, plus an introResources property. The ad type is app.interstitial.AppOpenAd, built by a top-level loadAppOpenAd. The premium object is app.selnodex.SelnodexManager.

I import the new classes under the old local names: BaseIntroActivity for intro2.IntroActivity and PremiumManager for SelnodexManager. That keeps the class header and the body of the premium check unchanged. Renaming every use would work too, but it adds churn and no gain. Each override moves to its new hook name and keeps its current body, except that createOpenAd now calls the top-level loadAppOpenAd() in place of AdLoaders.loadAppOpenAd(this). The adSuppressed && fromAdhanPage gate still picks a null ad and MainActivity, or the loaded ad and OnBoardingActivity. initViews still calls AdNetworkManager.init with "admost_app_id" and false. runAfterConsent still hands preHandling to AdNetworkManager.runAfterInit. getIntroResources becomes a getter for introResources that returns the same four MediaSources values. It is odd to start the ad network from a hook called initViews, and that still needs a look. AdNetworkManager queues work passed to runAfterInit until init runs, so the order of the two hooks should not lose preHandling. If init never runs, though, that work never runs either. I still need to confirm when intro2.IntroActivity calls each hook, and that no other subclass uses the old names.

A test should pin down both branches of the gate. With adSuppressed and fromAdhanPage both true, there should be no open ad and the next activity should be MainActivity. In every other case, an ad should load and the next activity should be OnBoardingActivity. It should also check that introResources returns the same four MediaSources values.